When a shop share image is saved or shared, the JPEG does not land inside the app's external cache directory. It ends up beside it, under a name glued onto the directory name. Sharing also hands on that odd path. If writing fails during a save, the loading indicator stays up and the user gets no feedback. Files should go into the cache directory, and a failed save should report itself.

Right now the file is built as `new File(getExternalCacheDir() + fileName)`. That concatenates the directory's string form with the timestamp name and no separator. The result is a sibling file in the parent directory, whose name starts with the cache folder's name. `shareImg` receives the same concatenated string. I'll use the two-argument `File(parent, child)` constructor so the image really sits in the cache directory. Then I'll pass `file.getPath()` to `shareImg` rather than rebuilding the string, so the share path and the written file cannot drift apart again.

In the two catch blocks, the save flow currently only prints the stack trace. For `"save"` I'll call `hideRequestLoading()` and toast "图片保存失败". I'm leaving the share flow's failure handling alone here.

The wechat share test currently looks in the parent of the cache dir, which works only because of the bug. It should now list `.jpg` files directly in `getExternalCacheDir()` and expect exactly one.